The hand-maintained view binding classes, such as the one for the bottom sheet's top image, implement an interface named Y1.a_2, look up views through a helper called R4.a_2.v, and read ids from AppResources. These names are unclear and don't match what the standard Android view binding library provides. The classes should be built on the standard AndroidX view binding contract, child lookup and app R class, so they are readable and behave like generated bindings.

The BaseBottomSheetBinding class inflates zm_base_bottom_sheet without attaching. If attachToParent is true, it adds the root to the parent. Binding then sets id to the zm_bottom_sheet_top_img id and looks it up through R4.a_2.v(id, rootView), with the view as the second argument. A null result breaks out of the missingId block, so the error can name that id. The cryptic names hide what the class is: Y1.a_2 fills the role of ViewBinding and R4.a_2.v fills the role of a child-view lookup. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and take layout and id constants from us.zoom.videomeetings.R. I would rather move to the library types than add local aliases, because the same pattern repeats across many binding classes (message template image, polling item, thread shortcut, avatar, schedule item).

Control flow stays as it is. The id is set before each lookup, the labeled break still reports the first missing view, and a wrong view type still fails at the cast. I still need to check that the R class really has these layout and id names, that the viewbinding dependency is on the classpath, and whether the old Y1/R4 classes have other callers. A test should inflate the layout and bind it, confirm that the top image is found, and confirm that a root without it produces the missing-view error.